The parser configuration tests do not cover what their class comment promises. Nothing checks that the parser list can be reordered, exported, deleted, imported back, or switched off, so a break in any of these would pass unnoticed. The JSON parser test expects the emitter column to read "null", and that probably does not match what the app now shows for entries with no emitter. The Log4j pattern import also sits here when it belongs with the other Log4j import coverage. I want these list operations tested end to end, and I want the expectations to match what users actually see.

Today ParserConfigTest builds one parser of each type in the new-parser dialog and tries it on sample lines. The class comment says the list is then reordered, switched off, exported, imported and cut, but no test does any of that. One test, aLog4jParserIsImportedFromALog4jConfigAndTried, drives the whole "Import pattern from Log4j/Logback config file..." flow: it writes a log4j.properties, goes through the file chooser, picks an appender in Log4jImportDialog and checks the parsed lines. That import is getting its own home in Log4jImportTest, so I will drop it here and point to that class in the comment. Keeping both would only duplicate the same chooser-and-appender steps.

The JSON test's expected string has "null" where the emitter goes. The sample JSON has no logger field. Describing those entries probably now gives "<AnonymousEmitter>", which is the label the app shows for an emitter-less entry. I will change the expectation to that and not touch describe(). I still need to check that describe reads the emitter name as displayed and is not doing its own formatting.

For the missing coverage I want a single test that walks the list operations in order, because each step sets up the next one. First it selects row 0 and clicks "Move parser down (less priority)", then checks that the first two names have swapped. Next it selects rows 0 and 1 and exports them to a zip in a fresh temp directory. The chooser is answered with "Ask for each item", the "2 items exported" message is acknowledged, and the test waits until the file is non-empty. Then "Delete parser(s)" is clicked and "Remove selected parser(s)?" is confirmed. The list should shrink by two, and neither of the moved names should remain. Finally it imports the same zip, and the size and both names should come back. After the import I check membership only, not position. Where imported parsers land in the list is a separate question from whether they round-trip.

Switching a parser off only matters if it changes how a log is read, so I will check that directly. The test writes a one-line syslog file. It clears the syslog parser's active cell in column 0 of parserTable, closes the options, and opens the file. At that point "No suitable Log Parser found" should appear, and I answer "No". Then it turns the parser back on, opens the file again, and waits for a second loaded tab with exactly one entry. Re-enabling the parser before the test ends also matters because other tests in this class rely on it being active. I will use the parser's full display name. Its row is looked up by name through names(d), so the earlier reordering does not matter.

Two small helpers keep this readable. selectRows sets a selection interval on the EDT. setActive opens the parsers page, flips the checkbox for a named parser, clicks OK and waits for the dialog to close. Dialog answers go through ToolsUi.answer and file choices through ToolsUi.choose, which matches how OptionsDialogTest now confirms its own prompts. I need to check that both helpers are there with the message-substring and button-label signatures I am assuming.

The new test should pin down four things: the swapped order after moving down, a non-empty export file, that both deleted parsers are gone and then come back after import, and that a switched-off parser refuses a log it otherwise reads as one entry. The waits reuse the existing timeouts of 5, 10 and 20 seconds. The export and load steps get the longer ones, since they touch disk or parse a file.